HotDealsTracker still sends its events through the old tracking calls on WfTrackingManager: trackEvent for the action-based events and trackSimpleEvent for the carousel click. The tracking manager now routes events through payload-based entry points, and the Hot Deals tracker should use them for every event it sends. That covers the customers-also-viewed click, the heart click, and the option-category open events. Each event must keep the same names, actions, screen identifiers, extra data and transaction id, so analytics reporting does not change.

Today each HotDealsTracker method calls wfTrackingManager.trackEvent with five positional arguments: an event name (sometimes null), a TrackingAction, a page or section string such as "SUPERBROWSEHOTDEALS" or "HOTDEALS_CUSTOMERS_ALSO_VIEWED", an optional map of extra data, and trackingInfo.transactionId. The one exception is the carousel click, which goes through trackSimpleEvent with only a name. The manager's API now centres on payload-carrying methods, so this class needs to move to trackEventWithPayload and trackWithPayload. Other callers elsewhere probably need the same change, and I still need to look at those.

The cleanest path keeps the argument lists as they are and swaps only the method names. trackEventWithPayload takes the same five arguments in the same order, so the null event name in trackOptionCategoryOpen, the "sku" map in the heart click and the "ProductOption" map stay unchanged. I could replace trackSimpleEvent with a trackEventWithPayload call that fills the extra slots with nulls, but that would invent an action and a page the event never had. trackWithPayload with the name and an explicit null payload keeps it a bare named event. Passing null instead of an empty map also matches how the other no-data calls in this class pass null.

Ordering matters here. trackCustomersAlsoViewedClick must still send the DISPLAY event tied to the transaction before the carousel click. trackOptionCategoryOpen must still send three events in sequence, the last one with a null name. A test with a mocked WfTrackingManager should verify the exact calls and their order for each method. It should check the transaction id, the action, the page string and the contents of each map, confirm that the carousel click passes a null payload, and confirm that trackEvent and trackSimpleEvent are no longer called.